The generator that builds a VO class from a database table fails silently. If a query or file write goes wrong, it prints a stack trace and returns as if it succeeded, so callers cannot tell that the generated class is missing or cut off. It can also leave the output file open. Failures should reach the caller, the output file should always be closed, and the same work is wanted in the dictionary-constant generator.

Right now the method creates one `DBFactory` to get the connection and a second `new DBFactory()` to run the `SELECT *`. So `setAutoCommit(false)` and the final `conn.close()` probably act on a different connection than the one the query uses. The catch block prints the error and does nothing else, so, as its own comment says, only closing the connection can make the method throw. The `PrintWriter` is a local inside the try, so if an exception happens partway through writing, nothing closes it. I'll create a single factory and use it for both the connection and the select. I'll declare `pw` before the try so the finally block can close it, with a null check for failures that happen before the file is opened. Then I'll rethrow `e` after printing it. Since `conn.close()` can already throw, the method probably already declares a broad `throws`, but I'll confirm that.

`GenerateDicUtil` follows the same pattern with its writer and its `return` in the catch, so it gets the same treatment. Its callers, and those of this class, need a look now that exceptions reach them. Closing a `PrintWriter` that is already closed does nothing, so a close on the success path is harmless. A test should check that a missing table name makes the method throw instead of returning normally, and that the output file ends up closed either way.